Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same start-once, stop-once class hooks. This includes HomeTest, LaunchTest, CaseScreenTest and several others. The boilerplate should live in one place, so that new tests get the server without copying it and a fix to the lifecycle applies everywhere.

Right now HomeTest declares a static StubServer field, starts it in a @BeforeClass method with StubServer.start(), and stops it in an @AfterClass method. The same block appears in LaunchTest, CaseScreenTest, LinksTest, RootAndBackgroundTest, AmortTest, NotificationFetchTest, BioSignInTest and probably more. I'll move it into an abstract base class in com.evveza.corelib with a protected static server field and the same two hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets one server for its whole run. The alternative is a ClassRule, but that would require a new rule type, and an inherited base keeps the `server` name the helpers already use, such as signIn's new AppDriver(server).

With the field now in the base, each class drops its own field, imports and hooks, and HomeTest no longer needs to import StubServer. AmortTest must keep its import, because its calculator(StubServer) helper takes the type as a parameter. Static helpers read `server` through inheritance. Since the field is static, a subclass that redeclared it would shadow it, so none should. The existing tests themselves check that the server comes up and is used.